The codebase has accumulated small redundancies that static analysis flags. Examples are a local variable in the MainActivity child-click listener that is never changed, casts around `findViewById`, `String.valueOf` inside string concatenation, and throwaway temporaries. These should be tidied without changing behavior, so warnings stop hiding real issues.

In MainActivity's `onChildClick`, `result` is set to false and returned at the end. Nothing changes it in either branch, whether the media exists and `MusicService.instance.next` runs, or the notFound toast shows. So the listener always reports the click as unhandled. Returning the literal false says the same thing honestly and removes the warning. I am not changing the return value to true. That would alter how ExpandableListView handles the click, and this is a cleanup, not a behavior fix.

The same kind of tidying fits elsewhere. Casts on `findViewById` can go because the generic return type is inferred. `String.valueOf` is redundant in concatenation, and single-use temporaries in HistoryList can be inlined. The substring arithmetic in `getTag` reduces to `indexOf(SPLITTER)`. A quick check should confirm the list click still plays or toasts as before.